A coupon that costs points cannot be claimed from the ticket detail screen when the member's point balance exactly equals the coupon's cost. Nothing happens when they tap it. A balance that fully covers the cost should be enough to claim the coupon.

When a coupon has status 0 and a positive point cost, MyTicketDetailActivity wraps the member's total points and the coupon's point cost in BigDecimal so the comparison has no float rounding. It then calls ReceiveCoupons only if compareTo returns greater than zero. That strict check is the bug: a member whose balance matches the cost exactly is treated as not having enough points. No request goes out and no message appears. The BigDecimal comparison itself is fine, so I'm keeping it and only changing the condition to accept zero, which means a balance that covers the cost. The inline comment currently says an equal balance does nothing, so it has to be rewritten as well.

A test should check three cases. An equal balance sends the ReceiveCoupons request. A larger balance still sends it. A smaller balance still does not. Any other place that checks whether points are sufficient, such as a server-side rule or another screen, probably needs a look so the behaviour stays consistent.